The unlock and read-receipt requests need each entry stamped with the current time as RFC 3339 text, but ValueParser only reads such timestamps and cannot produce one. Those request paths cannot build their inputs until this exists.

ValueParser today only goes one way. It reads the server's RFC 3339 timestamps as epoch milliseconds, and a value that does not parse is reported as ERROR_INTERNAL and reads as a fixed fallback. The read-receipt loader builds each NGPAchievement_MarkAsReadInput from the entry's name and AchievementTimestamps.now(), and it imports ValueParser under the alias AchievementTimestamps. The unlock path probably does the same. So ValueParser needs a way to produce the current time as text.

I'll add a small now() that formats OffsetDateTime.now in UTC with toString, which gives ISO-8601 text the server's DateTime scalar should accept. Pinning UTC keeps the stamp from depending on the device zone. It doesn't fit the parse helpers, because nothing is parsed and nothing can fail. I'll also note the alias in the class doc so readers can find it. A test should check that now() parses back through OffsetDateTime.parse and carries a UTC offset.